The main window's setup and event handling are full of bare literals: layout sizes passed as -1, preference keys typed out as string literals, the current language compared against 0, and a popup message fetched by the raw number 581. Each of these has to be decoded by whoever reads it, and a mistyped key string or ID would fail silently. I want the main window to express these values through the names the project already defines, so the code reads clearly. Behaviour must not change: same layouts, same password lock check, same title format, same message.

Right now `initControl` builds the whole screen with `FrameParam(-1, -1)` and `LinearParam(-1, ...)`. These literals mean "fill the parent", but only if you already know Android's convention. The same loop attaches every overlay layer (left menu, daily popup, register, group, GGom, settings, calendar picker, password) full-size with `-1, -1`. Three other spots have the same problem. The password lock check reads preferences with the raw strings "KEY_SWIDTH_PW" and "KEY_PW_OK". The calendar title branch tests `App.gIndexLanguge == 0` to choose the Korean "년/월" format. The forget-password path shows `CDStr.get(581)`.

The cause is plain: the values were typed inline instead of using names. The project already has homes for these names. `CDDataCtrl` owns the main preferences, `App` owns the language index, and `CDStr` owns string lookup. The layout param classes carry `MATCH_PARENT` through their Android base class. So the fix is to swap each literal for its named counterpart. Nothing new needs to be introduced in this file.

I am choosing the existing constants over local private constants in this class. The preference keys have to match whatever other screens use to write them, and a second copy of the key string here would drift. In the same way, the language index and the message ID belong to the classes that define the language list and the string table. For the layout params I use `FrameParam.MATCH_PARENT` and `LinearParam.MATCH_PARENT` rather than `ViewGroup.LayoutParams.MATCH_PARENT`. Qualifying by the param class being built keeps each call self-describing. The zero height with weight 1 on the content frame stays a literal. Zero with a weight is the standard idiom, not a "match" or "wrap" sentinel.

The real risk is a silent value change, so before relying on each name I check what it resolves to. `CDDataCtrl.KEY_SWIDTH_PW` must be exactly "KEY_SWIDTH_PW", odd spelling included, and `KEY_PW_OK` must be "KEY_PW_OK". Otherwise users who already turned on the lock would find it no longer prompts at startup, because the lookup would hit a different key and fall back to `false`. `App.KOR` must equal 0, or Korean users get the "MM . YYYY" title and everyone else gets the Korean one. `CDStr.ID_MSG81` probably maps to 581, but I still need to confirm that in `CDStr`, since the name alone doesn't prove it. `MATCH_PARENT` being -1 is standard Android, so the layouts stay the same.

Nothing else in the project has to change if those constants exist with those values. If any of them turns out missing or different, I stop and reconcile rather than quietly changing behaviour. While here, I also take a quick look for other literal uses of these keys, language indices, or message numbers elsewhere in this class. The cleanup should not leave this file half-converted.

A test should pin down the visible behaviour these literals control. With the lock preference true and the OK flag false, the password view opens in check mode on init. With either flag flipped, it stays hidden. With the language set to Korean, the month-text callback on the calendar tab produces "YYYY년 M월". Otherwise it produces the zero-padded "MM . YYYY" form. The forget-password submit path shows the same message text as before. Finally, every overlay layer fills the window and starts as `GONE`.